The OkHttp callback handling in OkCallbacks refers to the request type and its header lookup through unclear short names (`e0`, `b(...)`). It should use the public OkHttp request API, matching the interceptors that are moving to `Request`, `Response`, `HttpUrl` and `Interceptor`. Then the code builds against the real library and can be read and maintained. Tracking, header checks and debug logging must behave as they do today.

OkCallbacks decides whether to start a tracker for an event. It does this only when no tracker exists yet and the action is `StateType.PRE_EXEC`. It reads `event.request`, typed as `e0`, and skips tracking when the request already carries an "x-dynatrace" header, which it checks with `request.b("x-dynatrace") == null`. Its debug log lines print `e0.class.getName()`. Nothing in the names says that `e0` is the HTTP request or that `b` is a header lookup. The interceptors elsewhere are moving to `okhttp3.Request`, so this file has to move with them, or the types stop lining up.

I'm making a plain rename: the import becomes `okhttp3.Request`, the local variable and the class-name logging use `Request`, and the header check becomes `request.header("x-dynatrace")`. I'm not adding a wrapper or adapter, because the semantics already match. The lookup returns null when the header is missing, so a request that already has the header still gets no tracker and its later events are dropped, as before. One side effect is that the logged class name will now read okhttp3.Request instead of the old short name. The event's `request` field probably also has to be typed as `Request`, and that still needs a look. A test should check two cases: a PRE_EXEC request without the header gets a tracker, and one with "x-dynatrace" set does not.